The phone-verification bottom sheet dialog no longer fits the APIs it depends on. The auth presenter, the app preferences, the country-code adapter and the tracking event parameters have changed shape, and the dialog still calls them the old way. The same is true of the verify-phone activities and the change-number dialog. Please bring the dialog in line with the current APIs so the module builds again. Behaviour should not change: OTP requests, the mortgage availability check, the first-time mortgage enquiry flag, the country-code picker and the mortgage enquiry tracking event should all work as they do today.

The dialog sets up an `AuthVerifyPresenter` in `init`. It passes the primary-project flag through `setPrimaryProject` and then calls `bindView(this)`. It reads `requestOtpId` from `AppPreference` as a property when it builds OTP requests, and it does that in several places. It calls `setListener` on the `CountryCodeAdapter`. It guards the phone-number watcher with `presenter.isChecking()`. For the mortgage enquiry it builds a `TrackerEventParam` from `category`, `action`, `label`, `formType`, `pageId`, `photoNumber` and `pageType`. It also reads and writes `isFirstTimeMortgageEnquire` and `handphone` as plain properties.

The collaborators have moved in opposite directions. On the presenter and the adapter, what used to be a setter or getter pair is now a Kotlin property. So the flag becomes an assignment to `primaryProject`, the adapter takes `listener = this`, and `isChecking` is read without parentheses. `AppPreference` has gone the other way: its values are now reached through explicit accessor functions such as `getRequestOtpId()`, `getHandphone()` and `isFirstTimeMortgageEnquire()`. `TrackerEventParam` now takes `eventCategory`, `eventAction`, `eventLabel`, `firebaseEvent`, `screen` and `enumPageType`, and it no longer has the form, page-id or photo fields. The activities and the change-number dialog are being updated the same way, so this file has to match them or the module will not build.

I keep every call site doing what it does now. The ordering in `init` stays the same: the flag is set before `bindView`, because the comment says every handle callback targets the dialog once it is bound. That mirrors `VerifyPhoneActivity`, which also sets the flag before binding. The four resend and request paths that pass `getRequestOtpId()` stay identical to each other. For tracking I map `category` to `eventCategory`, `action` to `firebaseEvent` and `label` to `eventLabel`, and I keep `EnumPageType.VERIFY_CONTACT`. `formType`, `pageId` and `photoNumber` have no counterpart, so they go. That mapping is not the same as the one in `VerifyPhoneActivity`, where the old `event` becomes `firebaseEvent` and `category` becomes `eventCategory`. It is worth confirming that analytics expects "Enquiries" as the event name here and not as the category.

Writes need the most care. In `saveRequestVerifyPhone` the dialog stores the handphone, and in the first-time enquiry handler it stores the flag. Reads can simply become getter calls, but a getter call cannot be assigned to. I need to look at what `AppPreference` now offers for writing these values and use that. The semantics must stay the same: once `isFirstTimeMortgageEnquire` is false it stays false, and while it is true it takes the value of `isSuccess`. The early return has to stay in front of the write. `name`, `email` and `unfinishedVerifyPhone` are still assigned as properties in this file, and that probably matches what the preference class exposes, but it needs a look.

The adapter listener is still attached before the `BottomSheetCountryCodeDialog` is built, so selection callbacks reach the dialog as before. The change-number dialog's listener now takes nullable country code and phone. That does not touch this file directly, but any implementer of it elsewhere has to follow.

A test should check four things. First, the presenter sees the primary-project flag by the time it is bound. Second, every OTP request carries the stored request id. Third, the watcher starts no new mortgage check while `isChecking` is true. Fourth, a failed enquiry clears the first-time flag for good and a later success does not bring it back. A tracking test should pin the category, event, label and page type that reach `Tracking.trackEventAction`.